The health-education category list request in HealthCategoryApi still goes through the old app.net.HttpClient. The other API classes and screens are moving to the project's shared POST loader in com.pm.happylife.network. This call should use the same loader so networking stays in one place, while callers keep getting the same success and failure results as today.

Right now HealthCategoryApi builds an empty params map and calls HttpClient.post with the category-list URL, HealthCategoryListResponse.class, requestCode and an anonymous HttpClient.ResponseListener. In onResponse it checks that the code matches and the response type fits, then reads the StatusBean. In onError it passes getFailMessage() to callback.onActionWithText. CartApi, IntegralApi, WalletApi and the activities are being switched to HttpLoaderForPost in the same pass, so leaving this class on HttpClient would keep two stacks alive.

The swap is mostly mechanical. I change the import, call HttpLoaderForPost.post with the same arguments, and implement HttpLoaderForPost.ResponseListener. The callbacks become onGetResponseSuccess and onGetResponseError, and their bodies stay as they are. This call chains no enqueue or addToQueue, so unlike the activities there is no setTag or cancel to carry over. I should confirm that the loader's post signature really takes (url, params, class, code, listener) without the trailing boolean. A test should pin down that a matching HealthCategoryListResponse still reaches the success path, and that a VolleyError still ends up calling onActionWithText with the fail message.